The product list row and the form field row are now built from the shared product model and the form field state type. The lambda that recomposes both rows still expects the older item types. Its constructors only accept the old types, and its casts on restart would throw on a real product or field state. Recomposing either row should work with the current model types and pass the same arguments through as before. Otherwise the screens cannot build these rows or redraw them.

ProductContentLambda is one class with two variants picked by classId. Variant 0 holds a modifier, a divider flag, a product, an item-click handler and an action handler. When rerun it casts the stored product to s5.c_2 and hands everything to s4_2.a. Variant 1 reuses the same fields for a modifier, an item of type h3.a_2, a String kept in $onItemClick, the divider flag and a k_2 action. It casts the item back to h3.a_2 and calls y7.o_2.a. The row composable s4_2.a now takes an app.product3.Product and reads its localized name and unit price. The rest of the product UI, such as ProductItem and EventForwardingLambda, has moved to that type too. So the old cast no longer matches the callee and would fail whenever the stored value is a Product.

The direct fix is to change both the constructor parameter type and the matching cast in each variant: app.product3.Product for variant 0 and form.field.StandardFieldState for variant 1. I could convert between the old and new models at this point instead. But that would push a second representation into a class whose only job is to replay arguments unchanged. The constructor type and the cast must agree, or the restart path breaks even when the first composition works. I still need to check that y7.o_2.a really takes StandardFieldState now. I also need to update every caller that constructs ProductContentLambda with the old types.

Nothing else in the replay should move. The $$changed | 1 handling, the String passed through $onItemClick in variant 1, and the order of arguments all stay as they are. A test should compose a product row and force a recomposition. It should check that s4_2.a receives the same Product and handlers without a ClassCastException. It should do the same for a form field row, checking the item, text, divider flag and action.